This fragment still depends on in-house wrappers for back handling, view models and fragment management (HostActivity, BackDispatcher, BackCallback, Model/ModelProvider, PageManager), while the rest of the app is moving to the standard AndroidX equivalents. It also registers its back callback by editing the dispatcher's internal callback list by hand and reaches the fragment manager through a method with an unclear name. The screen should use the stock AndroidX activity, back-press, view-model and fragment-manager APIs, so it matches the other migrated screens and keeps its current behaviour: back handling, the shared view model, and the list fragment swap.

Today `initView` takes a `HostActivity`, reads its public `backDispatcher` field, creates a `BackHandler`, adds it straight to `pager.callbacks`, builds a `BackDispatcher.CallbackHandle` through an inner-class constructor and puts that handle into the callback's `cancellables`. That is a hand-written copy of what a dispatcher's add call does, and it relies on wrapper internals. `getViewModel` asks a `ModelProvider` scoped to `requireActivity()` for `DataBindingComponent2` and casts the result. The list-fragment code gets a `PageManager` from `mActivity` through a method whose name is unclear, then passes it to `FragmentHelper.INSTANCE.replace`. `BackHandler` extends `BackCallback` and overrides `handleBack`.

The cause is that this file was never moved off the wrapper layer, while related screens are being moved to `androidx.fragment.app.FragmentActivity`, `FragmentManager`, `ViewModelProvider` and `getSupportFragmentManager()`. I could keep the wrappers and only tidy the manual registration, but that leaves this screen on a different type set from its neighbours. Mixing the two would also force casts wherever a `FragmentManager` is expected. I will switch to the AndroidX types. The activity becomes a `FragmentActivity`. The dispatcher comes from `getOnBackPressedDispatcher()`, and `addCallback` replaces the list add and handle wiring, since it already does that bookkeeping. The model comes from `new ViewModelProvider(requireActivity())`, typed as `ViewModel` and still cast to `DataBindingComponent2`. The fragment manager comes from `getSupportFragmentManager()`. `BackHandler` extends `OnBackPressedCallback`, keeps `super(true)` so it starts enabled, and moves its body into `handleOnBackPressed`.

The null checks on the activity and the dispatcher stay. `getActivity()` can still return null once the fragment is detached, and in that case nothing is registered, as today. The `Checks.checkNotNullExpressionValue` calls on the model and the manager stay as they are. I need to make sure `FragmentActivity` resolves in this file. I also need to check that `BaseFragment`'s `getActivity()` and `mActivity` really are AndroidX fragment-activity types and that `DataBindingComponent2` extends the AndroidX `ViewModel`. If either is still a wrapper type, the assignments and the provider call will not compile. `FragmentHelper.replace` must accept a `FragmentManager`.

A test should confirm three things. A system back press on this screen reaches `handleOnBackPressed` and runs the existing state and info logic. `getViewModel` returns the same activity-scoped instance across calls. Choosing a list fragment still replaces the content of the `flListView` container.